The upload-source chooser callback in the topic response screen is written against opaque helper types (s.u.c.k_2, s.u.b.l_2, s.u.c.j_2, s.o_2) that say nothing about their role. Other click handlers are moving to the standard Kotlin runtime types, so this one should too. It should keep the same behaviour, with names that make the null checks and return value readable.

UploadChoiceLambda extends s.u.c.k_2 and implements s.u.b.l_2. When invoked, it records the position on the fragment as selectedPosition. It then reads three strings (upload_opus, from_camera, from_photo) and checks each one with s.u.c.j_2.d. Next it builds a PopBottomTwoChoice with a PhotoChoiceListener, stores it on the fragment as choiceDialog, shows it, and returns s.o_2.a. The names are unclear. Judging by their use, they act as the Kotlin Lambda base class, Function1, the Intrinsics check for expression values, and Unit. The sibling handlers (ItemPositionCallback, PaperClickCallback, ToolbarClickHandler, the SimpleTextAdapter click) make the same swap, so I map them the same way. Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullExpressionValue replaces j_2.d, since j_2.e maps to checkNotNullParameter elsewhere. Unit.INSTANCE replaces o_2.a.

I use fully qualified names here rather than adding imports, the same choice made in ItemPositionCallback and PaperClickCallback. That keeps the edit inside the class. The fragment assignments, the string resources and the dialog flow stay as they are. One thing still needs a look: whether anything outside this class casts it to the old l_2 type or checks its return value against o_2.a. A test should show that invoking it with a position sets selectedPosition, assigns and shows choiceDialog with the three strings, and returns Unit.INSTANCE.